The notice settings screen for reminder intervals is hard to read. Its list of interval labels sits in a field called list2, which says nothing about what it holds. The stored switch state and interval are each copied into a local variable that is used once, right after it is read. Sibling screens have the same vague names (list1/list2/list3, mDialog, aIntent, ids, intent1). I want these names to say what they hold and the single-use temporaries folded away. Nothing should change in behaviour: the same rows, the same switch state, the same checked interval.

In NoticeSetting2Activity, onCreate fills a field named list2 with five labels: half an hour, then 1 to 4 hours. It hands that list to MyAdapter. Later it reads NOTICE_SWITCH into notice_switch and sets the switch on only when the value equals exactly 1. It then reads NOTICE_TIME into nextTime and passes that to myAdapter.select. The name list2 is the real problem. The "2" only echoes the class name and tells a reader nothing, so I'm renaming the field to intervalTitles. Both temporaries are read once, right after they are set, so I'm inlining the preference reads into the if condition and the select call.

Another option is to keep the locals and just give them better names. The comments already explain that only 1 means on and that NOTICE_TIME is a row index meaningful from 0 to 4. With those comments there, a named local adds nothing, so inlining leaves the code shorter and no less clear. Each value is still read exactly once, in the same order as before, so nothing changes for an odd stored value. Any value other than 1 still shows the switch off. An interval outside 0 to 4 still goes to select unchanged, and I'm not adding bounds handling here.

The same cleanup applies next door. NoticeItemSettingActivity's list1/list2/list3 become typeTitles/timeTitles/soundTitles, with the same inlining of the ALARM_* reads. NoticeSettingFragment's oldIndex gets the same inlining. mDialog/aIntent in PushBroadCastReceiver, ids in FeedNotice2Activity and intent1 in FeedNoticeEditActivity get plain names. A test should check that the list still shows the five labels in order, that the switch is on only when the stored value is 1, and that the stored NOTICE_TIME row is the one checked.